The drawing code in PlayingCanvas passes raw numbers to the graphics calls: anchor 17 on drawString, and 64, 1, 8 to Font.getFont. Anyone reading it has to look up what those values mean, and the same problem exists in the other canvases. Replace these magic numbers with the named MIDP constants so the intent is readable, without changing how anything looks on screen.

In PlayingCanvas, paint sets the font with Font.getFont(64, 1, 8). In MIDP those values are FACE_PROPORTIONAL, STYLE_BOLD and SIZE_SMALL. The pit-count string in the hole-drawing method, the final score line shown when giliran is SELESAI, and the pesan() status line all use anchor 17, which is HCENTER (1) combined with TOP (16). I plan to swap each literal for its symbolic equivalent: Font.FACE_PROPORTIONAL, Font.STYLE_BOLD and Font.SIZE_SMALL for the font, and Graphics.HCENTER | Graphics.TOP for the anchors. The results are the same bit values, so the output should not move by a pixel. Only readability changes.

Another option is to keep the numbers and add comments explaining them, which the other canvases currently do. Those comments can drift away from the values they describe. The named constants explain themselves, so in CreditDony, MainMenuCanvas and MenuLevel the explanatory comments can shrink as well. Those classes also use anchor 20 (TOP | LEFT), style 4 (underlined) and style 5 (bold | underlined), so their replacements need the matching combinations.

Before finishing, I should search the rest of the project for any remaining literal anchors or font arguments. For testing, the screens should render exactly as before: text positions, font size and underlining unchanged.